In RemoteCallAction, the device client is typed as the unclearly named com.google.android.gms.common.internal.a, and its binder is fetched through a method called r(). A reader cannot tell what either one is or does. The remote call path should read clearly in terms of a base GMS client and its service accessor, with no change to what the code does at runtime.

Both branches of the switch in RemoteCallAction cast arg1 to DeviceClient and store it in a local typed as com.google.android.gms.common.internal.a. They then call r() on it and cast the result to DeviceService, a BaseBinderProxy, to obtain a parcel and transact. Case 0 registers the TaskCompletion in pendingRequests under requestId before the transact. The default branch first checks connectionState == 2 through Preconditions.checkState. The names a and r() hide the fact that this is the base client class and its getService accessor. I am renaming the type to BaseGmsClient and the method to getService so that the reference points at the class by what it is. A local alias or a comment is the other option, but it would leave every other caller still reading the opaque names.

The rename must be made on the class itself, and every other use of a and r() in the project has to be updated along with it. I still need to look for those call sites. DeviceClient probably extends this class, so the casts remain valid. Behavior has to stay identical: the parcel write order, the transaction code, and the registration of pending requests before the transact. A test should check that case 0 still writes name, argument and id in that order, and that it removes and fails the completion on RemoteException.